The pull-to-refresh callbacks in the friend tab and related screens take a parameter of the unclear type app.refresh.f_2. They should take the SmartRefreshLayout library's public RefreshLayout interface instead, so the handlers read clearly and match the library's real API.

Today refreshData in TabFriendsFragment takes an f_2, imported from app.refresh. It asks the presenter to reload subgroups, then calls a(5000) on that layout. The same f_2 type shows up in onRefresh, d and loadMore handlers across many activities and fragments, in both Java and Kotlin. The field is already a SmartRefreshLayout, so the name f_2 only hides what the object is. Swapping the import for com.scwang.smart.refresh.layout.api.RefreshLayout and retyping the parameter keeps behaviour the same, provided RefreshLayout declares the a(int) call and the g_2 and h_2 listener interfaces pass a RefreshLayout.

I change the type in one pass everywhere rather than adding a wrapper or alias, because f_2 would otherwise still sit in public signatures. What still needs checking is that g_2 and h_2 now declare RefreshLayout. If they still declare f_2, the @Override methods stop compiling. Any caller or method reference feeding refreshData or loadMore also needs a look. A build across both Java and Kotlin sources is the main test. A manual pull on the friend tab should still reload subgroups and finish after the 5000 delay.